When the PDF viewer opens at a given initial page, the page indicator and navigation toolbar still behave as if the document started on the first entry of the navigation list. They should start at the initial page's position so that the indicator and next/previous navigation line up with what is on screen.

In PdfViewer, pageNumber holds a position in pageNavigationList, not a page number, and it is always created as 0, whatever initialPage is. The toolbar indexes the list with that position. So when the viewer opens on some later page, the toolbar's state still points at the first entry. Its display and stepping then start from the wrong place until the user navigates. The fix is to seed the state correctly, not to patch the toolbar.

I initialise the remembered state with the position of initialPage in pageNavigationList, using getPageIndexOf. I keep pageNumber as a list position, as the comment says. I fall back to 0 when initialPage is null, when the list is null, or when the lookup gives null because the page is not in the list. I still need to check what getPageIndexOf returns for a page it cannot find. If it returns something like -1 instead of null, the elvis fallback would not catch it, and the toolbar would index out of bounds. Since the state is inside remember, it is computed once per composition and will not react if initialPage changes later, which matches the current lifetime. A test should open the viewer with an initialPage that is in the list and check that the toolbar shows that entry. It should also cover an initialPage missing from the list, and a null initialPage, and check that both start at 0.